The playlist/track-queue singleton in the audio package is called PlaybackController2. That name reads like a second copy of PlaybackController and hides what the class does. One view model already imports it under an alias to make that clear. The class should have a name that says it manages the album's playlist. Every caller should use that name directly, with no behaviour change.

The class in the audio package that holds the current album id, the loaded track list, the current track LiveData and next/previous navigation is named PlaybackController2. It lives next to PlaybackController, which does the actual play call, and the two get confused. ListenActivity imports both: it uses PlaybackController2.getInstance() in restoreCurrentPlaying to read track.value, and in the catalog dialog listener to look up tracks by id. The alias in the view model (importing PlaybackController2 as AudioPlaylistManager) shows the better name is already in use. So I rename the class itself rather than spread aliases to more files.

The rename covers the class declaration, the companion's instance field and getInstance return type, and the this@ qualifier in openAlbum. Every caller has to switch too: ListenActivity, AudioPlayerService's repository, MainActivity, AlbumDetailActivity, and the view model whose alias becomes a plain import. There may be further references I still need to find. Behaviour stays the same, so the main check is that the project compiles and that playback, restoring the current track and album-state checks still work.